On the doctor scan screen, a failed network request gives the user no feedback. In one path a progress dialog just disappears, and in another nothing happens at all. Tapping the add button before the doctor's details have loaded can also misbehave. Users should see a clear "no network" message when a request fails, and the add action should do nothing until a doctor has been loaded.

In ScanDoctorActivity, onClick sends R.id.btn_add straight to addNewContacts() without checking whether doctorBean is set. doctorBean is probably filled in only by the earlier lookup request. If that request is still pending or has failed, adding a contact would run against null data. I'll make the button a no-op while doctorBean is null. I considered disabling the button instead, but a simple guard is smaller and covers every path into the handler. Both Retrofit callbacks have empty or near-empty failure() methods. The first only stops the progress dialog. I'll call showToast with the same "当前无网络连接，请检查网络" text I'm using in GroupingActivity, so the wording stays consistent across the app.

To test this, simulate a network failure and check that the toast appears and the dialog is dismissed. Also tap add before any data arrives and confirm no request is sent and nothing crashes.